The content-type conversion code names the object being converted with a bare single letter, `c`. It appears as the parameter of `toCursor` and `toContent` on both the interface and its abstract implementation, and as a local in `fromCursor` and `fromContent`. In this code `c` reads like a cursor or a column, and the javadoc `@param c` tags say nothing. I'd like the instance to have a clear, consistent name across the interface, the abstract class and its docs. This is a readability-only change. Behaviour and signatures stay the same apart from the parameter name.

Today `AbstractContentType` builds an object with `newInstance()` in `fromCursor` and `fromContent` and stores it in a local called `c`. It passes that local to `bind` at most once per projection index. The two export methods, `toCursor` and `toContent`, take the object as a parameter also named `c` and pass it to `read` and `typeOf`. The `ContentType` interface declares the same `c` parameter names. The javadoc for both export methods carries a bare `@param c` with no description.

The problem is purely one of naming. These methods also handle a `Cursor`, a `MatrixCursor`, a `RowBuilder`, column names and aliases. A single `c` next to `cursor.getType(i)` and `mProjection.column(i)` makes a reader stop and check whether it means the cursor, a column or the content object. Nothing is functionally wrong. The cost is comprehension when someone works on the binding logic, which already carries subtle rules: NULL versus a missing property, blobs checked first in `fromContent`, and `typeOf` alone deciding NULL in `toCursor`.

I'll use `instance` as the name. It mirrors `newInstance()`, which produces the object, and it stays generic over `T`, so it fits every subclass. A type-specific name would be wrong in an abstract generic class. The other existing local, `obj` in `toContent`, names the value read out of the instance and is a different thing, so it is left alone. I'm also not renaming `value`, `data` or `type`, because they are already clear and changing them would only add churn.

The rename must be consistent in several places. It covers the two locals and every `bind` call in `fromCursor` and `fromContent`, and their `return` statements. It also covers the parameters of `toCursor` and `toContent` and all `read` and `typeOf` calls inside them, plus the `@param` tags in their javadoc. The interface declarations of `toCursor` and `toContent` should change too, so the contract and the implementation read the same way. Parameter names are not part of the Java signature, so overriding subclasses and callers still compile unchanged. Subclasses probably still use `c` in their own overrides of `bind`, `read` and `typeOf`, and it's worth a look whether to align them later. They don't need to change now.

The edge cases are about mechanics. The local in `fromCursor` must not shadow or collide with anything else. No existing identifier in these methods is called `instance`, so the rename is safe within scope. Every use of the old name has to be replaced. A missed one would fail to compile rather than change behaviour silently, which makes the compiler a good check. The comments that describe behaviour, such as unknown cursor types binding nothing and explicit null entries, refer to concepts rather than the variable name, so they stay as they are.

Testing needs no new assertions, because behaviour is unchanged. The existing round-trip tests are the right guard. Those are conversions through `toContent` and `fromContent`, and through `toCursor` and `fromCursor` on a `MatrixCursor`, covering NULL, integer, float, string and blob columns. They should pass untouched. If such tests don't already exist, a basic round trip per field type is worth having, so that this refactor and later ones are checked against the same expected values.